Provider factories such as SettingsProviderFactory5 pass the objects they return through Qmu.instanceof__3, a helper whose name gives no hint of its purpose. Each return should instead use Dagger's standard null check for values from @Provides methods. That makes the intent plain and keeps behaviour consistent across every generated factory.

Today SettingsProviderFactory5.create builds a MapaWrapperHolder through FeatureFactory.createMapaWrapperHolder and wraps the result in Qmu.instanceof__3 before returning it. The doc comment names the same helper. The name says nothing about what the call does. In this position it is most likely the null check that Dagger places around a @Provides result, but I should confirm that Qmu.instanceof__3 only returns its argument or throws on null, so swapping it changes no behaviour. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job. Using it states the intent directly and drops the dependency on an unclear helper.

The same swap has to happen in every factory that calls Qmu.instanceof__3: ReadyStateFactory, MapDataSourceFactory, EdgeFactory, UnitsProviderFactory and the rest. Each one also needs the import added and any comment that names the old helper updated. Once all the call sites are gone, I can check whether Qmu is still used anywhere. A test should pin down two things: a non-null holder comes back unchanged, and a null from FeatureFactory raises a NullPointerException.